The login screen picks the keyboard for the password/code field with bare hex literals (0x81 and 0x02) and explains them in a comment. That is hard to read and easy to get wrong. The field should express the same behaviour with the platform's named input-type constants, so the intent is plain from the code alone.

When the login type switches, the code calls setInputType on passwordEdit. It passes 0x81 in password mode and 0x02 in captcha mode. A comment explains that 0x81 is the text class with the password variation and 0x02 is the number class. These are the values of InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and InputType.TYPE_CLASS_NUMBER. Spelling them with those constants keeps the runtime value identical and makes both the trailing comment and the explanatory comment redundant, so I drop them and import android.text.InputType. I keep setInputType as the call rather than OR-ing flags into the existing type, because the whole type has to be replaced when switching between text-password and number. Other screens in the project get the same treatment: SDK level 21 becomes VERSION_CODES.LOLLIPOP, -1 layout params become MATCH_PARENT, and style 1/0 becomes Typeface.BOLD/NORMAL.

Nothing else in this method needs to change. Hint, visibility and text resets stay the same. A test should switch the login type both ways and assert that passwordEdit's inputType equals the text-password combination and then the number class, confirming the values match the old literals exactly.